The MoveButton2 constructor takes parameters named shipMapper, screenMapper, levelSettings and progress, but they are really a Player, a BoardLayout, Assets and an IntPredicate. These misleading names make the button code hard to read. Rename them to match their types, consistent with the other board buttons.

MoveButton2's constructor takes a Player called shipMapper, a BoardLayout called screenMapper, an Assets called levelSettings and an IntPredicate called progress. It passes them to the MoveButton it builds, to MoveButtonBase's super call together with the mother ship position from the layout, and to createShadow. The names describe roles these objects don't have, so anyone reading the call to motherShipPosition or createShadow has to look up the types to know what is going on. I'm renaming them to player, layout, assets and predicate. These are the names PlanetButton and RotateButton use in the same set of changes, so the buttons end up reading alike.

The behaviour stays the same. The arguments reach super, MoveButton and createShadow in the same order, and the shadow flag stays false. Other classes are being renamed the same way, GameBoardGroup, PlanetActor2 and LaserBeam among them. The renames are local, so existing tests probably stay green. It's still worth checking that MoveButton2 sits at the mother ship position for the given player and gets its shadow sprite.